In MultiCaseFunction, the four-argument invoke takes parameters named only p1 through p4. Kind 1 also keeps its AnimatedContentScope in a local called backStackEntry, which misdescribes what it holds. Anyone reading the branches has to trace every cast to learn what each argument means. The parameters and that local should be renamed to say what they carry: the content scope, the value, the composer and the changed flags. Behaviour should not change at all. Matching renames are being made in other lambda classes.

Right now invoke(Object p1, Object p2, Object p3, Object p4) switches on kind. In the kind 1 and default branches it casts p1 to AnimatedContentScope, p2 to a branch-specific value, p3 to Composer and p4 to an Integer of changed flags. In the kind 1 branch p2 is a SyncPhase. In the default branch it is an Integer that is only unboxed. The kind 1 branch names its scope local backStackEntry, yet the value is an AnimatedContentScope. That misleads readers who are trying to follow the flag logic, such as the ordinal-based check when bits 16 and 32 are clear. I will rename the parameters to scopeArg, valueArg, composerArg and changedArg, and rename backStackEntry to contentScope. I want the parameter names to describe the role each argument plays in every branch, not any one branch's type. The default branch already calls its local scope, so it only needs the new parameter names.

This is a rename only. Every cast, every getClass null check and every flags expression stays exactly as it is. The "out of the build" exceptions and their messages stay the same. I have to update every reference to p1 through p4 in all the branches, including the parts I haven't looked at closely, or the file won't compile. No test needs to change. The existing composition behaviour should still pass, and compiling cleanly is the main check.